The view setup in MyEditUserInfoActivity and several other activities and dialogs still casts every findViewById result by hand, which is noisy and repeated across the app. The lookups should read without those casts and keep exactly the same behaviour.

In initViews, MyEditUserInfoActivity fetches etEditContent, rgUserSex, rbWoman, rbMan and saveinfo through findViewById and casts each result to EditText, RadioGroup, RadioButton or Button. These casts are probably left over from when findViewById returned a plain View. Now it is generic and infers the type from the target, so each cast only repeats the field's declared type. The same pattern shows up in MyAboutActivity, RegistActivity, FeedBackActivity, ChangePassWordActivity, EditDialog and OnlySrueAndEditBtnDialog, so I want to clean them up together.

I am dropping the casts rather than moving to view binding, because that would change far more code. Inference depends on the compile SDK and support library providing the generic signature. That probably holds already, since FeedBackActivity already assigns btn_commit without a cast, but it is worth a look. Behaviour does not change. A wrong layout type would still fail at runtime with a ClassCastException, just as before. A compile, plus opening each edited screen and checking the sex radio buttons and the save button, is the test that matters.